In the portfolio transfer screen, some local variables have names that say nothing about what they hold. The transaction volume text is read into a variable called `requiredInputs` in two places, and the validation method uses a boolean called `valid1` to track whether a security symbol was entered. This makes the validation and tariff-deduction logic harder to read and review. The wanted outcome is descriptive names that match what each value actually represents, with no change in behaviour.

There are two spots where the code reads `transactionVolumeField.getText().toString()` into a local named `requiredInputs` and then checks that its length is greater than zero. One is near where net balance and tariff text get set. The other is inside the volume field's `onFocusChangeListener`. In both, a non-empty volume, together with a non-null `selectedItem`, leads to `callPortfolioApi("getTariffDeduction")`. In the focus listener there is one more condition: the volume must differ from `previousVolume`. The name `requiredInputs` hints at a set of fields, yet it holds only the volume text, so `volume` fits better.

In the validation method, `valid1` starts as true. It turns false when `securitySymbolField` is empty, and at that point the field error is set and an error dialog is shown. Later, when `termsCheckBox` is checked, the method returns it as `result`. The number suffix tells a reader nothing. `symbolEntered` states what the flag means. The existing comment explains that a selected security with a cleared symbol still fails, and it needs the same wording update so it stays accurate.

This is a pure rename. I am keeping every condition, call and message exactly as it is. I am not trying to merge the two volume checks or reshape the validation flow here, because that would mix behaviour changes into what should be a readability change. Each variable is local to its method or listener, so nothing outside these scopes needs updating. Existing tests of the transfer validation should pass unchanged. The key case to keep covered is a selected security with an empty symbol and the terms box checked, which must still give a false result.